An antiproton injector that was part of a formed tokamak still says it is in the tokamak after a reload, even if the tokamak controller was broken while its chunk was unloaded. It should report "no tokamak" once it loads again and nothing claims it, so its state matches the world.

Right now `inTokamak` is written to the tag on every save and read back on every load, both to disk and in client packets. So an injector whose chunk was saved while it sat in a formed tokamak comes back believing it is still in one. That holds even if the controller was removed in the meantime. The flag is the tokamak's word, and after the load nothing speaks it again, so the stale `true` sticks. Clearing it on load while keeping the disk write would be pointless. The better fix is to treat `inTokamak` like the config-derived values: send it only in the `clientPacket` branch, since the client cannot work it out itself, and leave it out of disk saves. A loaded injector then starts at the default and hears the tokamak again if one still claims it.

One thing still needs a look. The tokamak's re-announcement to loaded injectors should actually arrive, so an injector in a still-formed tokamak gets back to `true` after a reload. The test should form a tokamak with the injector facing up inside it, tick, and confirm `inTokamak()`. Then it should save the block entity with full metadata, break the controller, rebuild the entity from that tag, tick again, and assert `inTokamak()` is false.